The weather LCD view decides what to draw by comparing enum ordinals: state ordinal 1 draws the waiting dots, ordinal 2 draws the icon and text, and the weather icon is chosen by condition ordinals 0 through 7. This only works while both enums keep their declaration order, so inserting or reordering a constant would silently draw the wrong thing or nothing. The drawing should be keyed to the named states and conditions instead, so it stays correct when the enums change. What appears on screen for each state and condition should not change.

Right now onDraw in WeatherLcdView switches on state.ordinal(). Case 1 draws three dots and case 2 computes the animation time and icon geometry, then switches again on condition.ordinal() across cases 0 to 7. Each case picks a drawing routine: sun or moon, sun or moon behind a cloud, cloud, fog lines, drizzle, rain, snow flakes, and a thunderstorm bolt. The comments say the case numbers follow the declaration order of LcdState and WeatherCondition, and that other ordinals draw nothing. In the condition switch, an unmatched value still gets the text.

The problem is that correctness depends on an unwritten contract with two other files. The LcdState Javadoc even says the view draws by ordinal, which makes the enum order load-bearing. If someone adds a state before LOADING, or a condition before CLEAR, the code still compiles and just draws the wrong thing. A numeric case label also tells a reader nothing about which weather it belongs to, so the comment has to carry that.

The fix is to switch on the enum values directly: case LOADING and SHOWING for the state, and CLEAR, PARTLY_CLOUDY, CLOUDY, FOG, DRIZZLE, RAIN, SNOW and THUNDERSTORM for the condition. I map each old ordinal to the constant at that position, so LOADING is ordinal 1 (IDLE is 0) and SHOWING is probably 2. The condition names come from the existing code and comments (sun or moon, cloud, fog, flakes, bolt). I should still confirm against WeatherCondition that each name sits at the ordinal it replaces, so no icon moves. The case bodies stay exactly as they are. I also considered a lookup table or moving the drawing into methods on the enums. For a plain rename of labels that adds indirection, and the second option ties UI drawing code to model enums. A switch on the enum is the direct form.

Edge cases: a switch on a null enum throws, while calling ordinal() on null also throws, so that does not change. States other than LOADING and SHOWING, such as IDLE, still fall through and draw nothing. Conditions without a case still skip the icon but draw the text. The comments get shorter because they no longer need to explain the order. The LcdState Javadoc must be updated too, so it describes LOADING and SHOWING rather than ordinals.

A test should render the view in each state and check that IDLE draws nothing, LOADING draws the dots, and SHOWING draws the icon and text. For each condition it should check the expected drawing path, for example CLEAR calling drawSun in daytime and drawMoon at night. Ideally it should also confirm the view still picks the right icon if a constant is reordered, which the old code would get wrong.